The shortcut manager can only look up pinned shortcuts. The loader, now being fleshed out, needs two more things: a way to ask whether the launcher is allowed to act as the shortcut host, and a way to fetch every shortcut a user's apps publish. That covers dynamic, manifest and pinned shortcuts. Without these, deep shortcuts cannot be loaded or cached.

Today DeepShortcutManager offers pinned-shortcut queries, which go through a shared query helper on LauncherApps. The loader now reads deep shortcuts as part of its work. Before it trusts any shortcut result, it has to know whether the launcher holds host permission. It also wants a single call that returns every kind of shortcut for a user. I will add a permission check that wraps mLauncherApps.hasShortcutHostPermission(). The check catches SecurityException and IllegalStateException, logs them the same way the other calls do, and returns false. That matches how the class already survives a failed shortcut-service call, such as a locked user.

For the full query I will reuse the existing query helper rather than build a ShortcutQuery by hand. I pass null for the package, activity and ids, and OR together the dynamic, manifest and pinned match flags. The error handling stays in one place that way. The loader code, probably the deep-shortcut pass in LoaderTask, needs to call both. A test should check two things: the permission call returns false when the service throws, and the all-shortcuts query asks for all three match types for the given user.